The real-name presenter checks the server's anti-addiction "cannot continue to play" code as a bare 10029 in two failure callbacks. The same number is repeated across the login, captcha and SDK presenters. The code should be named once in a shared place, so every screen agrees on it and a reader can see what it means.

RealNamePresenter has two onFailed callbacks. Each sends code 10029 to showFcmViewCanNotContinueToPlay and every other code to realNameAuthFailed. The only hint at what 10029 means is a comment. CaptchaVerifyPresenter, LoginPresenter and SdkPresenter compare against the same literal, and LoginPresenter and SdkPresenter also hard-code channels 6 and 7, and SdkPresenter entrance values. If the server value ever changes, one copy could easily be missed.

I'll put the code in one named constant, FCM_LIMIT, on AntiAddictionInfo, since that entity is about anti-addiction state. The other way would be a private constant in each presenter. That keeps the duplication and would only scatter the number further. Both branches here should act exactly as they do now, and the value has to stay 10029. The other presenters move to the same constant, along with the channel and entrance constants on LoginInfo and JoyoSdkActivity. A presenter test should check that a failure with 10029 reaches showFcmViewCanNotContinueToPlay and never realNameAuthFailed. It should also check that any other code still reaches realNameAuthFailed with its message.